The home screen's flow collector does not build against the rest of the app. It calls helpers and types that nothing in the project provides any more: short-named coroutine launchers, a state-flow implementation class, a list helper, a back-stack item type, and a toast helper from an image library. The time zone alert also has no flows to show a pending prompt's alert or to run an action on each value. I want the collector written against the view model's real members and the standard coroutine and collection APIs, keeping today's behaviour, and the alert's two flows available.

Today the collector switches on `mode`. Mode 0 treats the value as an onboarding, and only a null one clears the bar manager's state. Mode 1 looks at the last back stack entry, and only when its key is `HomeTab.Home` does it cancel the tracker's current job, set the tracker's `active` flow to true, and launch a fresh `HomeJob` on the tracker's scope. Any other mode posts `UiResources.eventToastMessage` through the toast manager. The logic is fine. What breaks is how it gets there: `E_2.A`, `P_2.a`, `s0_2`, `StateFlowImpl.l`, `n_2.J0`, `ListItem`, the Glide `c_2.I` call, and the calls `k(null)` and `a(null)` have unclear names and do not line up with the Kotlin side.

I map each call onto the API it most likely stands for. `J0` on a list becomes `CollectionsKt.last`. The job's `a(null)` becomes `Job.cancel(null)`. The bar state's `k(null)` and the flow's `l(null, bool)` both become `setValue`. The launcher call becomes `BuildersKt.launch` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The trailing `2` and the `P_2.a` argument look to me like the default start and the default dispatcher, but that is an inference, and I should check that the tracker's work really belongs on Default. The toast goes through `owner.toastManager.post(message, null)`. The back stack is read through `getSelectedState().getBackstack().getEntries()`, and each entry's key through `getKey()`. The entry type and the tracker now come from `sb.t_2` and `ug.AnalyticsTracker`, and the onboarding value is cast to `OnboardingVO`.

Java reads `owner.snowfallRepository` and `owner.toastManager` as fields and `MainViewModel.ITEMS` as a static, so the view model has to mark those with `@JvmField` and expose `ITEMS`. `changeTimezoneAlertFormatter` has to become public so the time zone flow can reach it. I could write a new Kotlin class for the alert, but the collector already has the mode-switch shape, so I give it a second constructor that takes a source and a target and have it implement `Flow`. Its `collect` hands off to `HomeFlowsKt.collectHomeFlow`. Mode 12 maps each pending prompt of the source to its alert, with the target as the formatting view model. Mode 7 runs the target suspend action on each value before passing it on. That Kotlin helper still has to be written to match those modes.

The edge cases come from sharing one class. A flow instance has a null `owner`. If one were ever used as a collector, `emit` would fall into the default branch and dereference a null owner when posting the toast. Flow instances must only be collected, never collected into. Calling `last` on an empty back stack throws. I expect the old helper behaved the same way, but the Home check still assumes at least one entry. In mode 1 the order stays the same: cancel, set active, then launch. So at most one tracker job is left uncancelled, and `active` is true before the new job exists.

The unused `ITEMS` local and the `flow.getClass()` null check stay as they are, so emit behaves the same. Mode 0 still ignores a non-null onboarding.

Tests should cover these cases. Mode 0 with null clears the bar state, and with a value leaves it alone. Mode 1 does nothing when the last tab is not Home. On Home it cancels the existing job, sets `active` to true, and stores a new launched job. The default mode posts the toast message exactly once. Flow instances with modes 12 and 7 delegate to the Kotlin helper and emit the formatted alerts or the action-passed values.